Each host-side reference kind that backs a guest reference (the weak-like one, the soft one and the phantom one) repeats the same code to turn the host reference's answer into the guest's answer. That code maps a missing referent to the guest NULL and a guest NULL argument to a host null when checking identity. The copies can drift apart, and every new reference kind would need yet another copy. The conversion should be defined once as shared default behaviour, with the observable results for guest code unchanged.

Today the `Referent` interface declares `referent()` and `holds(StaticObject)` as abstract. The weak-like class and `Soft` implement them identically: `referent()` calls `get()` and returns `StaticObject.NULL` when it gets null. `holds` calls `refersTo`, passing null when the argument is the guest NULL. The third class also delegates `holds` to `refersTo`, but hard-codes `referent()` to return `StaticObject.NULL`. All three extend a host `java.lang.ref` type, so `get()` and `refersTo(...)` are already there. The duplication exists only because the interface cannot reach them.

I plan to declare `get()` and `refersTo(StaticObject)` on `Referent` and make `referent()` and `holds` default methods built on them. The `Reference` subclasses then satisfy the new abstract methods by inheritance, and I can delete the per-class overrides. I prefer this to an abstract base class because each implementation already extends a different host reference class, so sharing through the interface is the only single-inheritance-friendly option. The Javadoc will say this is the default, so a kind whose host answer should differ can still override it.

The phantom case needs care. The old hard-coded NULL now comes from the default. This is still correct because a host `PhantomReference.get()` always returns null, so `referent()` keeps returning NULL. Any other `Referent` implementor outside this file probably needs a look, because it now has to provide `get` and `refersTo`. Tests should check that `referent()` returns NULL for a phantom and for a cleared weak or soft reference. They should also check that `holds(NULL)` is true only after clearing, and that `holds(obj)` is true for the live referent.